In the online help renderer, the local variable holding the page description heading is named `h3A` even though it creates an `h2` element. The name misleads anyone reading the code next to the real h3 headings for fields and links. It should be renamed to match the element it builds.

When a page description is present, the renderer creates an `h2` element, gives it the class "title", sets its text to `descriptionText`, and appends it to `sectionTitlePageA`. The comment right above says the description heading is an h2 while the fields and links headings are h3. The variable is still called `h3A`, probably left over from copying the h3 code. That name suggests the wrong heading level and makes it easy to "fix" the element to h3 by mistake.

I'll rename the variable to `h2A` and leave the element name, the attribute, the text and the append call as they are. The only choice is whether to change the name or the tag. The comment says h2 is intended, so the name is what's wrong. The variable is local to this block, so no other code needs updating. Output is identical, so existing rendering tests should pass unchanged, and no new test is needed.